When finishing a peripheral in the map handler presenter, the lost-session error branch tests the error code against a bare literal 3. That number's meaning is unclear to readers and easy to get out of step with the rest of the app. The check should name the lost-session case explicitly, with behaviour unchanged.

In the finish-peripheral callback, the presenter branches on errorCode. The success branch calls onFinishedPeripheralComplete and onFinishedPeripheralSuccessful. When errorCode equals 3, it calls onFinishedPeripheralComplete and then onFinishedPeripheralFailure with the message. Everything else falls to the final else. Only the literal 3 tells a reader that this is the lost-session case. If the server's code ever changes, this spot would quietly drift. I'd rather compare against Response.ERROR_CODE_LOST_SESSION, which probably already serves as the shared definition, and import Response next to ResponseData and the other model classes.

I'm not defining a local constant in the presenter, because that would just duplicate the value. Nothing else in the branch changes: same callbacks, same order, same message. I still need to confirm that the constant really equals 3 so the refactor doesn't alter behaviour. A test can give the presenter a response whose error code is the lost-session value and check that onFinishedPeripheralComplete and onFinishedPeripheralFailure are called with the message.